The event program (agenda) screen lacks test coverage for banner ads configured with the agenda as their display location. When an event has such an ad, it should appear as its own row after all of the sessions, and the session list itself should stay unchanged. Without a test, this placement can break without anyone noticing, or start pushing sessions out of the list.

The existing tests in EventProgramFragmentTest seed a fake backend, open the agenda, wait on conditions with idleUntil, and check the session names that names(agenda) returns, including after a pull-to-refresh. None of them seeds banner_ads, so the agenda's ad handling is untested. I'll add a test that puts one image ad for event 101 into the backend's banner_ads seed, with display_location "event_agenda". Loading is async, and sessions and the ad may arrive separately, so the test has to wait for two things: non-empty names, and a BannerAdView somewhere in agenda.list. Waiting on only one of them would make the test flaky.

The test then pins down two points. The names list equals exactly the three seeded sessions, which shows the ad row adds no name and replaces no session. And the last child of the list contains a BannerAdView, which fixes the ad's position at the end rather than just somewhere in the list. Checking the last child assumes all rows fit on screen, which probably holds with only three sessions. The test needs an import of BannerAdView and can reuse the existing helpers find and backend.